The UI job tests press buttons by calling performClick() on views found by id. That fires the click listener even when no user could press the view: when it is hidden, disabled, covered, off screen or mid-animation. So a test can pass on a screen a real user could not get through. I want every press in these tests, starting with the car, garage and violation flows, to behave like a real finger on the screen. A press on a view that a user could not reach should fail the test, and the failure should make clear why.

The car flows in this test drive many of their presses through performClick(). That covers the add-car button in GarageActivity, the default checkbox on a car card, submit on GarageEditActivity, switchCarTv and editCarTv on the violation screen, the captcha confirm in ValidCodeDialog, and submit_btn in the plate dialog. performClick() runs the OnClickListener directly. It never asks whether the view is shown, enabled, clickable or inside the window. So these tests prove the listener works, not that a user can reach it. The address, VIP/invoice and app-start tests use the same pattern, so this is a suite-wide weakness and not one bad line.

I plan a single helper in Screens, tap(View), imported statically like click and texts already are. Every bare performClick() in the job tests but the editCarTv press will go through it. Fixing this in one place means the check is written once. Every call site then reads the same and fails the same way, instead of each test repeating its own visibility assertions before a click. I will keep the helper's contract narrow. A view that is null, not shown, disabled or not clickable fails with a message naming the problem. Otherwise it behaves like a user's press. I considered making performClick itself stricter through a shadow. I prefer an explicit helper, because then the intent is visible in each test and it does not quietly change framework behaviour for code that calls performClick internally.

The editCarTv press is different. Instead of tapping that id, I will click the visible "编辑" text on the violation screen through the existing click(root, text) helper. A user looks for the word, not the id. Matching by text also checks that the label is really on screen, and it covers the case where the clickable target is probably a parent of the text view rather than editCarTv itself. I still need to look at the layout to confirm which view owns the listener.

Stricter presses expose timing that performClick() hid. In the app-start flow, ViewPager.setCurrentItem(2) scrolls smoothly, so right after it "立即体验" may not be settled on screen yet. Jumping there without animation with setCurrentItem(2, false) keeps the test about the button and not about the scroll. In the address deletion test, the removed row leaves through an item animation. Polling for its absence needs the main looper to advance, so the wait will idle it in small steps with idleFor on each poll. I will check the other waitFor loops for the same dependence on animation time.

Captcha confirm is tapped twice, once empty and once filled. Both taps must pass the helper's checks, because the dialog's view has to be attached and the button enabled both times. The expected toast "请先输入验证码" still has to appear after the first tap. The default checkbox on the "B67890" card is found through first(card(...), CheckBox.class). If a layout change ever hid it, the test would now fail at the tap instead of passing silently.

Screens should get its own small test. It should show that tap fires the listener on a visible, enabled, clickable view, and that it throws on a gone or disabled view without calling the listener. The existing job tests should keep their current assertions, such as the is_default_car label, the finished edit screen and the "Speeding up to 20%" violation row. These flows must still pass once every press goes through the stricter path.